When CourseTitleView is given wrap_content width, or is measured with an unspecified width (for example inside a horizontal scroller), it measures to zero width and the title disappears. It should size itself to fit its title and label, and still honor an exact width when one is given.

In onMeasure, the width comes from resolveMeasured(widthMeasureSpec, 0). Because the desired width passed in is 0, an AT_MOST spec resolves to 0, and so does UNSPECIFIED. Only an EXACTLY spec gives a usable width, so any layout that wraps the view collapses it. The view already tracks textWidth and labelWidth, which are probably computed before measuring, so their sum is the natural desired width. I pass that sum instead of 0 and leave the resolution rules to resolveMeasured: it should still honor EXACTLY and let AT_MOST clamp to the parent's limit. I need to check that it really clamps that way, and that both fields are up to date by the time onMeasure runs.

Height is worked out after w, and when getMaxLines() is not set the line count is computed from the view's total height. Tests should measure with AT_MOST, UNSPECIFIED and EXACTLY. They should expect the content width, capped at the AT_MOST limit where there is one, and expect exactly the given width under EXACTLY.